The pending, pending-close and documents tabs share one pager field, which holds whichever reply arrived last. Paging on one tab can then use another tab's page counts, so loading more stops early or asks for wrong pages. Each list should page by its own pager. Separately, the selected title tab in the documents screen is not reliably highlighted after a tap.

Today ServiceBaseFragment writes the `pagerVo` from the close reply and from the documents reply into the shared `pagerVoBean` field. The pending reply probably does too. Its own comment says the field holds the pager of whichever response arrived last. The close and documents handlers already store their pager in ComplaintListHelp (`setClosePagerVoBean`, `setDocumentPagerVoBean`). So I make those handlers use a local variable and leave the shared field to the pending list. MePendingCloseFragment's `setPendingCloseListData` refreshes `closePagerVoBean` from `getClosePagerVoBean()`. MeDocumentFragment's `setDocumentListData` does the same with `getDocumentPagerVoBean()`, so the next `curPage < totalPages` check sees fresh counts. That is better than three base fields, because the helper already exists. The close fragment's load-more also called `getPendingListData(true, curPage)`, a request for the wrong list. It should call `getPendingCloseListData(curPage)`.

In the title click handler, `notifyDataSetChanged` runs before `setSelectedItem`, so the redraw uses the old selection. I swap the order. A test should interleave replies from two tabs and check that each tab's load-more uses its own `totalPages`.